The Robolectric tests each repeat the same setup by hand. They open Detail on a stretch and wait until its views are filled. They also map list rows to their titles. BrowseTest has its own private `detail` helper, MyListTest copies it inside `toggle`, and LinksTest spells out the same "is Detail filled" check inline. When the readiness condition changes, every copy has to be found and edited. I want each of these test steps to have one shared definition so the tests stay short and consistent.

BrowseTest currently has a private `detail(stretchid)` helper. It starts Detail with a "stretchid" extra and waits until the TextView `R.id.dt11` has non-empty text. MyListTest's `toggle` does the same thing and also takes the `dt18` ToggleButton. LinksTest passes the same `dt11` check as a lambda to `link`, once in Japanese and once in English. BrowseTest also maps `rows(...)` to the "title" column itself in two places, even though the shared test helpers already define `titles(activity)` for exactly that.

I'll put two things next to `rows` and `titles` in the shared helpers file. The first is an extension `Detail.isFilled()` that holds the `dt11` condition. The second is `openDetail(stretchid)`, which starts Detail and waits on `isFilled()`. I'm keeping the predicate separate from `openDetail` because LinksTest reaches Detail through `link` with a deep-link URL, not through an Intent with a stretchid. Those tests only need the condition. BrowseTest then drops its private `detail` and calls `openDetail`, and its row-title mappings become `titles(...)`. The `rows(hangover).size` check stays as it is, since it counts rows and doesn't need titles. MyListTest's `toggle` shrinks to `openDetail(stretchid).findViewById(R.id.dt18)`, and its imports of AlertDialog and Intent go. The shared file needs a TextView import. LinksTest repeats the StretchList adapter check too, so I'll give that a local `listFilled` value.

There is one ordering difference. The old `toggle` looked up the ToggleButton before waiting, and the new version looks it up afterwards. That should be harmless because the view comes from the layout, not from the loaded record, but it's worth a glance. No behaviour under test changes. The existing assertions in BrowseTest, MyListTest and LinksTest have to keep passing unchanged, and that is the check that the shared helpers match what the copies did.